The search screen crashes when an AMap POI search fails or comes back with no POI list, for example on network errors or a bad key. The screen should simply leave the existing results untouched in those cases rather than taking the app down.

Right now onPoiSearched in GDSearchActivity ignores the result code i and calls poiResult.getPois().size() straight away. When the search fails, the SDK probably hands back a null poiResult, or a result whose getPois() is null. Either one throws a NullPointerException inside the callback. The existing comment says results are only appended and an empty result leaves the list as it was. I want failures to follow that same rule.

I'll gate the append on i == AMapException.CODE_AMAP_SUCCESS, then check poiResult and getPois() for null, and keep the existing size check. That needs the AMapException import. I'm not adding a user-facing error message here. The aim is only to match the documented "leave the list as it was" behaviour, and the list still never gets cleared. A test should cover three cases: a non-success code, a null poiResult, and a null POI list. In each, mData should be unchanged and nothing should throw. A successful non-empty result should still append to the list.